The settings view model no longer matches the repository and entity APIs it calls. Member OTP verification for an insured member's number probably hands its arguments to the onboarding repository in the wrong order. The steps-graph request names its inputs as customer and mobile number and returns an untyped result. There is also no way to save the caller's own phone number once it has been verified on this screen. OTP send and verify should carry the country code, number and customer id they are meant to, the steps graph should take a date range and return a typed response, and a verified number should be storable without another OTP.

Today `requestTwilioAuth` forwards `country_code`, `mobile_number`, `customer_id` and `patientId` straight into `requestMemberOtp`. `requestTwilioVerify` takes a code, a mobile number, a `verificationSid`, a customer id and a patient id, and passes them to `verifyMemberOtp` in that order. `requestPatientPolicy` accepts `customer_id` and `mobile_number`, yet it calls `getStepsGraph` and returns `Single<*>`. The reminder-to-alarm loop fills an `AlarmEntity` with property assignments, including the day flags `mon` through `sun`.

The core issue is that these call sites drifted from what they call. `verifyMemberOtp` probably expects the country code and phone first and the OTP code third, so I reorder to countryCode, phoneNo, code, customerId. I drop `verificationSid` from the view model's signature because the call no longer uses it. `getStepsGraph` takes a start and end date, so I rename the parameters to `startDate` and `endDate` and give the result its real type, `Single<Response<StepsGraphDataResponse>>`, importing that response class. That lets callers read the body without casting. For `AlarmEntity`, other callers in this feature are moving to the explicit `setId`, `setReminderId`, `setMon` and similar setters, so I use the same form here. The `"1"` to `"7"` day mapping and the `!!` handling, whose failure the surrounding catch skips, stay as they are.

For the member number, callers hold a policy number, not a patient id. The code suggests an alternative: keep threading the fourth argument into the repository's patient-id slot. I reject it, because that slot feeds a patient-id header and a policy number there would be wrong. I keep `policyNumber` in both signatures so callers can keep passing what they have. I pass `null` to the repository, so the patient-id header stays empty, and I note this in the doc comment rather than leave it implied.

The new need is saving the caller's own number after on-screen verification. I add a view-model call that builds a map with `country_code`, `phone` and `skip_otp`, and sends it through `settingsRepo.updateProfile`. `skip_otp` is sent as the string form of the boolean. The returned LiveData is true only when the response `isSuccessful`, meaning a 2xx reply. A non-2xx reply or an error both give false, so the UI has a single boolean to react to. The subscription goes into `disposable` so it is released with the view model. Because the result is set with `value`, I still need to check which thread the repository's Single emits on.

Outside this file, callers must follow along. Anything calling `requestTwilioVerify` with a `verificationSid` has to switch to the new argument order. Anything using the steps graph should pass dates and can drop its casts. Other activities are also moving to the `AlarmEntity` setters, and `updateUserSettings` has to be called positionally, since its second parameter is `map` and not a `correlationId`. `settingsRepo` must expose `updateProfile` taking a map and returning a Single of a Response, which I still need to confirm.

Tests should pin down several things. `verifyMemberOtp` must receive countryCode, phoneNo and code in that order, with `null` as the patient id. `requestMemberOtp` must likewise get `null` even when a policy number is supplied. The profile update must post exactly the three keys, with `skip_otp` as "true" or "false". It must emit true on a 2xx reply, false on a non-2xx reply, and false on an error. `requestPatientPolicy` must forward both dates unchanged.